The activity that shows book details keeps the token cookie string in a field whose name is misspelled and tells you nothing ("cookei" with a trailing "1"). Every time the page or the monthly view loads, the code syncs that string for the URL, so the field is read in many places. Anyone following the cookie handling has to work out what it holds. I want the field renamed so it plainly says it is the token cookie, with its comment updated to match. Cookie content, sync order and page loading should behave exactly as they do now.

Right now `initWebView` builds a cookie string from `token`, with the domain set to `.bookhost.example` and path `/`. It stores the string in `cookeiStr1` and calls `AgentWebConfig.syncCookie(book_url, cookeiStr1)` before the AgentWeb instance is built. After that, every reload passes the same field to `syncCookie` just before `loadUrl`. That happens in `onNewIntent` for both the new-book and month branches, in three result branches of the activity-result handling, and in the method that builds `book_for_month_url`. The comment above `initWebView` names the field too, since it explains that later loads reuse the token read at creation.

Nothing is functionally wrong here. The trouble is the name. "cookei" is a typo, and the "1" hints at a second cookie string that doesn't exist. Since the field is the single source of the token cookie for every load in the activity, a name like `tokenCookie` says what it is at each call site without sending the reader back to `initWebView`.

I'm keeping this to a rename and not reworking the cookie handling. The code does suggest other designs. Each call site repeats the same pair of calls, `syncCookie` and then `loadUrl`, which could go into a helper. The cookie could also be rebuilt from the current `token` on each load, not cached. Either one changes structure or behavior. The second would change which token the page gets after the activity was created. That is a real decision and it deserves its own review, so I don't want it hidden inside a readability edit. The comment says the field holds the token read at creation, and after the rename that will still be true.

Edge cases for a rename come down to completeness. Every reference has to move together. The field is private, so all uses are in this class: the assignment and first sync in `initWebView`, the two branches in `onNewIntent`, the three reloads in the result handler, and the monthly-URL loader. The string content stays identical: the `wxbook.token=` prefix, domain and path. The order also stays the same, sync before build in `initWebView` and sync before `loadUrl` everywhere else. I'll grep for the old name afterwards so no stray reference or comment is left.

The only non-code change is the comment on `initWebView`, which names the field and needs the new name to stay accurate. Other classes can't reach a private field. I'd still search the project for the old spelling in case some log message or resource refers to it, though I don't expect to find one.

There's no new logic, so testing is mostly about confirming nothing moved. The class has to compile, and the cookie passed to `syncCookie` has to be the same string as before for `book_url` and `book_for_month_url`. If there is an instrumented or manual check, I'd open a book and confirm the page loads logged in. Then I'd go through the paths that reload: a new intent with and without `isNewBook`, returning from the result activities, and picking a month. Each should still be authenticated, which shows every call site still gets the token cookie.